The ready-state calendar screen pages by month, but no test checks that a horizontal fling moves exactly one month, forward or back. A regression could make the calendar skip months, snap to the wrong page, or leave the month title stale. I want a test that pins fling paging in both directions, including a fling that follows a partial drag, and checks the title each time.

The calendar widget is a CalendarView from the lib_calendarview library. Its layoutManager can be cast to LinearLayoutManager, so it is probably a RecyclerView that pages one month per item. The test treats adapter position 1000 as the current month and 1001 as the next one. I need to confirm that indexing against the view's setup rather than assume it. The title view tvTitle shows the month as "yyyy年MM月". The risk is in how a fling resolves to a target page. A page should only change on a deliberate gesture, and a fling that comes after a drag should not double-count the distance and skip a month.

The test logs in through AppTestSupport and opens the screen. It checks the title for the current month, then flings forward with fling(8000, 0). It expects the title to read next month right away, before the scroll settles, and then waits with idleUntil until position 1001 is completely visible. For the backward case it drags back by two thirds of the width with scrollBy, then flings with a negative velocity. That fling must land on position 1000 and set the title back to the current month, not move two months back. I compute the expected months with Calendar.add(MONTH, offset) so the test holds at month and year boundaries. The test needs imports for LinearLayoutManager and CalendarView, and no production code changes.